WorkSchedulerHelper looks up cursor columns through an unclear helper, com.bumptech.glide.e_2.q, which says nothing about what it does. The column lookups for work_spec_id, generation and system_id should use the standard Room cursor utility, so the code reads clearly and matches the DAO query classes.

The method in WorkSchedulerHelper runs a query through FileStorage.query and resolves the work_spec_id, generation and system_id columns with com.bumptech.glide.e_2.q. It then reads the first row if there is one, treating a null work_spec_id as null. The helper's name hides that this is a column-index lookup that fails on a missing column. The same pattern is being replaced in the BookQuery and AudioQuery DAOs with androidx.room.util.CursorUtil.getColumnIndexOrThrow, so I make the same swap here for consistency.

I change only the index lookups and leave FileStorage.query alone. The other files switch their query calls to DBUtil, but this method's query path is different and probably should stay as it is. I add the CursorUtil import. The moveToFirst and null handling stay the same. A test should cover three cases: a row whose work_spec_id is present, a row whose work_spec_id is null, and an empty cursor, which should still give a null SystemIdInfo.